The location screen keeps its last GPS fix (latitude, longitude and the time it was taken) in the project's own key-value preference store, and that store is brought up at launch through a startup initializer. We want this cached fix to live in the Hawk key-value library instead, so the app relies on one maintained storage library and not on the in-house store and its startup wiring. Behaviour must not change. A fix up to five minutes old is reused at once. An older one is renewed from the device and cached again with a fresh timestamp.

Right now LocationActivity checks whether "gpsTime" exists with PreferenceStore.hasPreference and reads it as a Date. If the minutes since then fall between 0 and 5, it reads "lastGpsLocationLat" and "lastGpsLocationLng" as Doubles, builds a Location and returns it without asking the device. The comment there says the longitude key is assumed present whenever the latitude key is. When it renews a fix, it writes "gpsTime" with the current Date plus both coordinates. ApplicationSingleton starts the store through StartupInitializer.with(this).initialize().

I'll replace each call with its Hawk counterpart: contains, get and put. The key names stay exactly the same, so the five-minute check and the renewal path keep their logic. In Kotlin I'll give the values declared types (Date? and Double) and let Hawk's generic get infer from them instead of casting. In the Application, Hawk.init(this).build() takes the startup initializer's place, before Places.initialize. The caveat is that a fix already saved by the old store isn't carried over. Probably the worst result is one extra GPS request after upgrading, because no cached fix will be found. Other places that still use PreferenceStore, or that rely on what StartupInitializer used to set up, still need a look before I drop that call.

LocationActivityTest has to seed and read through Hawk as well. It puts the coordinates and a "gpsTime" two minutes in the past and expects the activity to finish with RESULT_OK and register no location listener. It then puts a time seven minutes in the past and expects one listener. Once the fix is sent, it checks the returned latitude, the cached latitude read back through Hawk (unboxed as double), and a "gpsTime" under a minute old. BackendTest probably needs to make sure Hawk is initialised in the Robolectric application.